The platinum treasure goods details screen does not show the product's detail images. Instead of showing each picture, it builds one image view whose URL is the base `openApiUrl` joined with the whole image list as text, so nothing useful loads. Every image in the list should appear in order, each at full width and keeping its aspect ratio.

Right now, when `platGoodsDetailsImageList` emits a non-empty list, the binding creates a single `imageView`. It hands Glide `SPUtils.getInstance().getString("openApiUrl") + list`, which concatenates the string form of the entire list onto the base URL. That is not a real path, so Glide probably fails and the user sees no detail images. The log call builds the same broken string.

The fix is to iterate over the list and create one `imageView` per path. Each view keeps the current setup: `adjustViewBounds`, `FIT_CENTER`, and `lparams(matchParent, wrapContent)`, so each sizes to its own image. I'll build both the Glide URL and the log message from the individual path. The existing non-empty check still guards the loop.

One thing I'm unsure of is whether `bindOptional` can fire more than once. If it does, views would pile up, so that needs a look. A test should check that a list of N paths produces N image views, each loading base URL plus its own path.